Several fragments open the issue detail screen with the bare request code 101, and the host activities check for 101 and 120 as raw numbers. These magic numbers have to stay in sync by hand across files, and a mismatch would quietly drop the issue-changed refresh. The codes should have a single, named definition that every caller and receiver uses.

Right now IssueHistoryFragment, WatchlistFragment and AddWatchlistFragment each call getActivity().startActivityForResult with the literal 101. Because the call goes through the activity, the result lands in the host activity's onActivityResult, and WatchlistActivity and AddWatchlistActivity compare requestCode against 101. AddWatchlistActivity also compares against 120 for the location picker. Nothing ties these literals together, so a typo in one place would mean the hasIssueChanged refresh never runs and nothing reports an error.

I'll reference IssueDetailActivity.ISSUE_DETAIL wherever 101 appears now. It belongs to the screen being launched, which is why I'm not putting it in a shared constants class. The location code goes under AddWatchlistFragment.SELECT_LOCATION for the same reason. The activities need an import of IssueDetailActivity. I'll update the comments that mention "101" as well. Its value must stay 101, so behaviour doesn't change. A test should open issue detail from each fragment and confirm that a RESULT_OK with hasIssueChanged true still triggers a refresh.